When the public entry reads back an answer from JSON, such as the inner result it forwards through the generic proxy, the read-back object does not keep only the trace ids its JSON holds. Any id the JSON lacks is filled from the request the proxy is serving. So a read-back answer can show the proxy's request id or trace id instead of none. I want a read-back answer to keep only the ids its JSON holds, while answers this server builds still carry the ids of the request being served. An unmapped path should also answer NotFound in the envelope of its API version.

Today both `OdcResult` and `BaseResponse` set `requestId` and `traceId` in their field initializers from `TraceContextHolder`. That runs on every construction, including when Jackson builds the object while deserialising. So when `JsonUtils.fromJson` reads an inner answer on a thread that is serving a proxied request, any id the JSON leaves out is taken from the proxy's trace context. An `OdcResult` read from `{"data":"x"}` gets the proxy's request id. An `ErrorResponse` read from `{"requestId":"inner"}` keeps "inner" for the request id, because the setter runs after the initializer, but it picks up the proxy's trace id.

The cause is that "built here" and "read from JSON" are treated the same. I considered clearing the context around every read-back, but that is fragile and easy to miss at new call sites. The cleaner fix is to drop the initializers and stamp the ids only where this server builds an answer. For `OdcResult`, `ok` and `error` both go through a private `served()` factory that copies the current request and trace ids. For `BaseResponse` I can't route everything through one factory, because subclasses are built in many places. Instead it gets a protected `traceServedRequest()` that a subclass calls when it builds an answer for the request being served. The other fields, `server` and `timestamp`, keep their initializers. They are not trace ids, and this problem does not involve them.

This means every place that builds a v2 answer now has to call `traceServedRequest()`, or the answer goes out with null ids. That includes `ErrorResponse` and the other `BaseResponse` subclasses, and probably their static builders and the error handlers. I still need to go through those. The same applies to any code that calls `new OdcResult<>()` directly rather than `ok` or `error`. Those call sites probably need to move to the factories.

The tests should pin down two things. First, read-back. With the trace context set to proxy values, an `OdcResult` read from JSON without ids has a null `requestId`. An `ErrorResponse` read with only a request id keeps "inner" and has a null `traceId`. The context must be cleared in a finally block so it does not leak into other tests. Second, end to end. A POST to an unmapped v1 path should give `errorCode` NotFound in the outer answer. The inner `data` JSON should have `errCode` NotFound, and its `requestId` should equal the outer one. A GET to an unmapped v2 path should give `httpStatus` NOT_FOUND and `errorCode` NotFound. Its outer `requestId` should match the one in its `data` and should not be the caller-supplied "r-5701".